View lookups across the app still cast the result of findViewById to ImageView, TextView, DonutProgress and similar. Those casts are noise now that the lookup infers its return type. The redundant casts should go throughout, including PlayerTransitionView, while behaviour stays exactly the same.

In PlayerTransitionView's setup, restBackground, restNextName, restProgress, transitionTitle, transitionSubTitle and transitionTime are each bound with an explicit cast on findViewById. restLayout and transitionLayout are bound without one, probably because those fields are plain View. The casts are probably redundant, since findViewById is generic and infers its type from the assigned field. Dropping them removes clutter and lint warnings without changing what gets bound. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm that before I rely on it.

I keep the fields' declared types as they are. The cast just moves into the compiler's inference. If an id points at the wrong view type, the app still fails at runtime with a ClassCastException, as it does today. The same cleanup applies in MainVideoController, the pay activities and the view holders. The animator setup stays as it is. A successful compile plus the existing behaviour is the real test; nothing new needs testing.